ImageCropView extends a class whose name, `q` from the appcompat widget package, is unclear. It gives no hint of what the crop view inherits. The view should extend the appcompat image view under its real, readable name, keeping today's behaviour, so the class can be read and maintained.

Right now ImageCropView imports `androidx.appcompat.widget.q` and extends it. That name tells a reader nothing. The class comment says this is an image view that dims everything outside a crop rectangle and renders it through cropToBitmap. So the intended superclass is clearly AppCompatImageView, and `q` is probably just an opaque reference to that same type. I'll change the import and the extends clause to AppCompatImageView. Nothing else in the class should need to change, as long as the onMeasure, drawing and touch overrides resolve against the same members. I'll check that the constructors still match the superclass signatures.

The repository code has the same problem: it calls an unclear helper, `h_2.a`, to copy the temp history directory, and it should become a readable FileUtils.copy. These are renames only, so the risk is a name that doesn't resolve or a behaviour mismatch. A test should inflate the view, set a bitmap, drag a corner, and confirm that cropToBitmap returns the same region as before.